On the DigiKhata money transfer screen, once a remitter is found by mobile number, the screen only lists beneficiaries and lets them be deleted. The add and import beneficiary controls, the icon next to them and the active channel label do nothing when tapped, and "know more" on a beneficiary does nothing either. Operators must leave the screen to manage beneficiaries or switch channel. These controls should open the same screens the other money transfer flows use. The list should also be current when the operator comes back from adding or importing someone.

Today `MoneyTransferDeposit` looks up the remitter through `remitterRequest` and shows the details and the beneficiary list. It hands the result to `CustomerDetailsHolder`, but the activity keeps no copy of the `CustomerDetails` it received. `setUpViews` wires only the close icon, the search box and the mode handling. `tvAdd`, `tvImport`, `ivAddBenif` and `tvActiveChannelAns` get no listeners. `onKnowMoreClick` is an empty override, while `onDeleteClick` already works. The missing behaviour is plain unwired UI, not a logic fault.

The first thing I need is a `details` field, set in the remitter observer next to the `CustomerDetailsHolder` call. Several features hang off it. The add and import buttons should only act once a remitter exists. The channel sheet needs the remitter's pipes, mobile and active channel. The reload on return should only fire after a lookup. A private `openForRemitter(screen)` returns early when `details` is null. Otherwise it starts the screen with "mobile" from `edtNumber`, spaces stripped, and "tag" set to "MoneyTransferActivity". Stripping the space matters because the number field probably carries a formatting space. The wallet flow is being changed the same way. `tvAdd` opens `Add_Beneficiary_Money_Transfer`. `tvImport` and `ivAddBenif` both open `ImportBeneficaryActivity`, which is what `ivAddBenif` does in `WalletMoneyTransferActivity`.

For the channel label I reuse `ModalBottomSheet`. I map each pipe in `pipe.orEmpty()` to a `Channel`, with a null balance becoming an empty string. I pass `remitterMobile`, `pref.city`, `preferredMode`, `actChannel` and the activity itself as callback. That means implementing `ChannelAdapter.AdapterCallback`. Its `onReloadActivity` calls `searchRemitter("1")`, which I read as a forced channel refresh after a switch, though I should confirm what the server does with that flag. The adapter reads the current screen through `AppUtils`, so `setUpViews` has to call `AppUtils.setActivtiy(this)`. Otherwise the sheet could act on whatever activity was registered last. I should check that the `newInstance` parameter order and the `Channel` constructor match what I pass.

For refreshing after add or import, the wallet activity uses an activity-result launcher for import. Here I prefer an `onResume` that calls `searchRemitter("0")` when `details` is set. It covers add, import and any other return path without a launcher per screen. It matches what `NewTransactionFragment` is getting. The cost is an extra lookup on every resume after a remitter is found, including after the details screen or returning from background. That seems acceptable for keeping the list accurate. On first start `details` is null, so nothing fires before the user searches.

`onKnowMoreClick` starts `BeneficiaryDetailsActivity` with the extra keys it presumably reads. The keys are BeneficiaryName, AccountNo, Bank, IFSCcode, BeneficiaryMobile, IsAcValidate and BeneficiaryStatus, taken from the `BeneficiariesList` item. I should check that those key names match what that activity expects. The class doc comment also needs a line on adding, importing and choosing the channel.

A test should pin several things down. Tapping add, import or the icon before a remitter is found starts nothing. After a lookup, each starts the right screen with the space-free mobile and the "MoneyTransferActivity" tag. `onResume` triggers a lookup with "0" only once `details` is set. `onReloadActivity` uses "1". The channel sheet opens with one entry per pipe, and not at all without details. "Know more" carries all seven extras.